Every activity sets up its immersive status bar through a call whose class and method names are unclear and say nothing about what they do. I want these calls to read as the ImmersionBar library's ordinary public API, so the screen setup is readable and maintainable.

In BaseActivity.onCreate, the first thing after super.onCreate is o_2.i0(this).D(), imported from com.gyf.immersionbar. The same line appears in AboutActivity and SecondScreenActivity, and probably in other activities too. Reading the call, I can only guess what it does: it probably wraps the activity and then applies the bar settings. The names themselves tell nothing. The library's documented entry point is ImmersionBar.with(activity).init(). That is what this should read as, so I'm switching the import and the call to it. I'm not adding a custom helper or a method in BaseActivity, because activities such as AboutActivity extend AppCompatActivity directly and would not inherit it.

Everything else stays put. The call still runs right after super.onCreate, and the permission launcher setup is untouched. I still need to check that ImmersionBar with with and init actually resolves against the bundled library. I also need to search for any remaining o_2 references, since more files are involved. The test that matters is that each activity still shows the same immersive status bar as before.